The DepID account screen has fallen out of step with the code around it. Login and two-factor calls, account deletion, the stats preferences, the list item component and the app's navigation have all changed shape, so the screen no longer builds against them. The second login step also remembers the typed password instead of the short-lived token the server issues after the first step. The screen should build again and keep its behaviour for login, two-factor, deletion, profile retry and every navigation button (friends, leaderboard, customise, dev console, QR login), because users reach their account only through it.

Right now the screen talks to the DepID client in an older shape. It reads the streak and calculation time through getter functions on PreferencesManager. It calls DepIdApi.login and completeTwoFactorLogin with no context. It moves into a two-factor state that holds the username and the password. It deletes the account by username. It navigates through Screen.X.route values. The client, the preferences class, DepListItem and the navigation setup have since been reworked, so every one of these call sites has to follow.

The most important part is the two-factor flow. When login reports requiresTwoFactor, the response also carries a temporary token, and the server expects that token together with the code. I will replace the TwoFactor state with TwoFactorAuth, which holds that temp token and the username, and stop keeping the password. twoFactorContent loses its password parameter, and the submit handler passes state.tempToken. If the response has no temp token, I fall back to an empty string so the state can still be built and the server rejects the code. I would rather make that failure visible than keep a nullable field in the state. The nearby comment still says the password is kept in the state, so it needs a look once this lands.

The login, two-factor and delete calls are now imported as top-level functions on DepIdApi, and login and completeTwoFactorLogin take the Android context first. In the main screen I already hold a context. DepIdLoginContent does not, so it reads LocalContext.current at the top, and the first login attempt there passes it too. deleteAccount now identifies the caller by the stored session token rather than the profile's username. I read it with readToken(context) and pass an empty string when none is stored. In that case the call should fail, and the existing fold keeps the profile on screen with a snackbar. The comment about using the loaded profile's username becomes stale and should be checked as well.

The error state changes shape too: its text field is now msg, and it also carries the token that failed, so the Error built after a null profile result passes the token along. I still need to check whether the retry path should use that carried token in place of calling readToken again. For preferences, streakCount and calcTimeMs are now flow properties. The initial values of 0 and 0L stay, so the stats row can still briefly show zeros.

Navigation moves from Screen.*.route to Routes constants and helpers: FRIENDS, LEADERBOARD, PROFILE_SETTINGS, a qrLogin() builder, and the dev console opened as a webview on DepIdApi.buildUrl("dev/index.php"). I considered keeping Screen as a thin alias. The nav graph has moved on, though, and a second set of names would drift, so the screen uses the route helpers directly. DepListItem renamed its size parameter from total to count, so the profile rows pass count = items.size.

Tests should pin down the following. A login response that requires two-factor produces a TwoFactorAuth state with the response's temp token. Submitting a code sends that temp token and the username. Account deletion sends the stored token, and a failure leaves the profile in place. A failed profile load yields an Error whose msg reads "Неверный пароль или сессия истекла". Each profile button navigates to its matching route. A UI check that the screen renders with the preference flows wired up would also catch a wrong property name.